The snippet providers and the tracker interface expose their snippets through Java-style getter functions. The user snippet models use the old field names: googleAdvertiserId, installationId, cognitoId and taltatiaAccountId. The snippet models have since moved to property-style access and to the names advertisingId, installId, userId and accountId. The privacy-aware session snippet provider must follow that so it compiles, while keeping its opt-out behaviour exactly as it is.

Right now PrivacyAwareUserSessionSnippetProvider overrides getSnippet() and builds a fresh UserSessionSnippet on every call. When appSettings.tracking.isTrackingOptOut is true, it fills only the session ID, the installation-or-session ID and the app start ID. Otherwise it also sets the advertiser ID, the cached Cognito ID and the taltatia account ID. SnippetProvider now declares a val snippet, and the session snippet's constructor parameters are renamed, so this override no longer matches.

I'm turning the override into a property with a custom getter rather than a stored val. A stored value would freeze whatever the opt-out state was at construction, and the doc comment promises that a change applies to the very next event. I only map names: installationId becomes installId, googleAdvertiserId becomes advertisingId, cognitoId becomes userId, and taltatiaAccountId becomes accountId. The sources stay the same, including getInstallationOrSessionId.

The sibling user snippet provider, TrackingSnippetProvider, the KrakenV3Tracker interface, the event handlers' copy(installId = …) calls and TestSnippetProvider get the same treatment. Any other getSnippet() callers probably still need a look. A test should check that toggling the opt-out flag between two reads changes which fields are populated.